After the order history filter dialog is recreated, for example on rotation or when the app returns from the background, tapping a filter crashes the app. The dialog no longer has anyone to report the choice to. Picking a filter should never crash. With no one to notify, the tap should simply close the dialog.

In the dialog's item click handler, the code looks up the chosen OrderHistoryFilter by position in orderHistoryFilters. It then calls orderHistoryFilterListener.onOrderHistoryFilterChange, then dismiss. The existing comment admits the listener is never restored after recreation, so the call only works on the instance built by newInstance. When the system rebuilds the fragment, the listener field is probably null, and the tap throws a NullPointerException before dismiss runs.

Restoring the listener properly, for example from the target or parent fragment, would be the fuller fix. This task is smaller, though. Guarding the call with a null check removes the crash and lets dismiss still run, so a recreated dialog just closes without applying the filter. I'll update the comment to say so. A test should recreate the dialog, tap a filter, and check that nothing crashes and the dialog is dismissed. The normal path, where the listener receives the chosen filter, should stay unchanged.